The order detail screen shows the wrong work cost for some orders. The cost is the sum of each equipment line's quantity times its price. Some prices produce floating-point noise in the displayed amount, such as a long tail of digits instead of a clean figure like "¥0.3". The amount should be summed exactly and still display in the same style, for example "¥71.0".

Separately, the nested work-range list hands drag gestures to the parent too early. When the last item is only partly on screen, the user cannot scroll down to see the rest of it.

In showNewOrderInfo I loop over the work order equipment list, multiply getEquipmentNumber() by getPrice() as doubles, and add each result to a double total. The total is then concatenated into "¥" + workCost. Binary doubles cannot represent most decimal prices exactly, so sums like three lines of 0.1 come out as 0.30000000000000004 and that is what the user sees. Money needs decimal arithmetic, so I will build each line with BigDecimal.valueOf for both factors, multiply, and accumulate with add. BigDecimal.valueOf(double) goes through the shortest decimal string, so a price of 15.5 becomes exactly 15.5 rather than its binary expansion.

For display I convert back with doubleValue() rather than using the BigDecimal's own string form. The scale of a product is the sum of the operands' scales, and valueOf on an integral count versus a double price gives different scales. The BigDecimal text could therefore vary between "71.0" and "71.00" depending on the inputs. Converting the exact decimal sum to a double once at the end keeps the existing "¥71.0" format the comment documents, while the noise from repeated double addition is gone. When the list is empty the branch is skipped and the cost text stays as it was. That behaviour does not change. A test should pin the example 2 × 15.5 + 1 × 40 giving "¥71.0", a case like three lines at 0.1 giving "¥0.3", and the empty list leaving the text untouched.

In the touch handling for orderInfoNewWorkRange, I use findLastVisibleItemPosition to decide whether the list is at its end. That method counts an item that is only partly on screen. So as soon as the last item peeks in, the code treats the list as finished and gives the gesture to the parent, and the rest of that item cannot be scrolled into view. Switching to findLastCompletelyVisibleItemPosition fixes this, because the list keeps the drag until the final item is fully shown. The variable name already says "complately", which suggests this was the intended call.

With no items, this method probably also returns -1, matching getItemCount()-1. The comment about the first branch being taken should still hold, but I will update its wording about partly shown items. firstVisiableItemPosistion still uses findFirstVisibleItemPosition. I leave that as it is, though the asymmetry at the top end is worth a look. A test should check that a partly shown last item keeps downward drags inside the list.